The app-open ad sometimes fails to appear. When an older activity is destroyed while another activity is still in the foreground, the ad manager loses track of the visible activity. The ad then has nowhere to show until the user navigates again. It should keep showing on the resumed activity.

Right now AppOpenManager's onActivityDestroyed sets currentActivity to null for every destroyed activity, and the comment says so on purpose. The problem is ordering. If FirstActivity is started and a MainActivity then resumes on top of it, currentActivity points at the menu. When FirstActivity is later paused, stopped and destroyed, that reference is wiped, and showAdIfAvailable then calls appOpenAd.show with a null activity. The fix is to clear the field only when the destroyed activity is the one we are holding. That still avoids keeping a destroyed activity alive. I will also reword the comment near the show call so it says the field is null once that activity is destroyed, not after any destroy.

The test should set up FirstActivity through an ActivityController and set up MainActivity after it. It then tears down the first one, calls showAdIfAvailable, and checks that a dialog appears on the menu activity and can be dismissed. The existing case that shows an ad on the same activity twice should keep passing.